In CallbackFailureListener, both failure branches create a throwaway local named arrayListOf only to post it straight to viewModel.catLiveData. The name suggests a helper call and adds noise. Make these branches read plainly. Keep the behaviour the same: each branch still posts a new empty list and returns.

When the load fails, the listener goes through a switch. In the branch that logs "Exception is " plus the exception, and again in the default branch, it makes a raw ArrayList, stores it in a local called arrayListOf, posts it to this.viewModel.catLiveData, and returns. The comments say why: an empty list lets observers tell a failed load from one still running, and it stops them waiting. The local has no purpose. It is used once, right away, and its name looks like a function call, which is confusing to read.

I will pass new ArrayList() straight into postValue in both branches. I am not pulling out a shared empty-list constant. Each post should hand observers a fresh list, and a shared instance could be changed by whoever receives it. The raw type stays the same so I don't have to work out the element type. Nothing else changes. A test should check that both failure paths post an empty list to catLiveData.